The mix audio list screen leaks its two audio players. When the user goes back, or the activity is otherwise destroyed, the players are paused and dropped but never freed. Their native audio resources should be released whenever the screen closes, so repeated visits don't accumulate them.

Right now stopPlayersAndGoBack pauses player1 and player2 and sets them to null before calling onBackPressed, but it never releases them. Nulling the field only drops our reference; the underlying media player keeps its native decoder and audio session until it is garbage collected, if ever. If the activity is finished any other way, such as a system back path, finish, or configuration teardown, nothing touches the players at all, and one of them may even keep playing because onResume-style code starts them.

I'll call release after pause in stopPlayersAndGoBack, and add an onDestroy override that releases and nulls both players if they are still non-null. Nulling after release matters: it makes the onDestroy path a no-op when stopPlayersAndGoBack already ran, and it avoids releasing twice. onDestroy is the catch-all rather than onStop, since the players are meant to survive backgrounding and be restarted. To test, finish the activity both ways and check that each player is released exactly once.